The app's accessor for the current service lives under a third-party widget package with an unclear class and method name, `com.braze.ui.widget.e_2.a()`. It should be reachable under a clear, app-owned name, so that readers of the many call sites can tell what they get.

Right now MainActivity's startup chain calls `com.braze.ui.widget.e_2.a()` to get the service passed to `ResultMapper` after `fetchClientConfig()`. That method only returns `AppContext.get().getServiceManager().getCurrentService()`. It has nothing to do with a widget, yet it sits in that package under a name that says nothing. I'm moving the class into `app.inject`, next to `AppContext`, as `CurrentService.get()`. Once it's there, the `AppContext` import is no longer needed. Behaviour stays the same: it still returns the same service and can still return null.

The class has to move as a whole, and every caller has to follow in the same step: ImageUrls, ServiceLoader, the bundle handlers and their comments, GiftAllocator, and the rest. Otherwise the old reference won't compile. The Kotlin files that import `e_2` need their imports swapped too. No test needs new logic. A full build and a search that finds no leftover `e_2` references are the real checks.